The revision checkout routine no longer fits the types it works with. The pieces around it have been reworked: the progress tracker, the checkout target that receives the files, the repository path type and the result object. Some of the callbacks it relies on now throw a checked SVNException. The routine should again check out every (URL, revision) pair once and report progress. It should return the local temp file for each entry, along with the property changes recorded for that entry. Repository errors should reach callers unchanged, and the routine's signature should not force callers to catch them.

Today checkoutRevisions groups the requested RevisionItems by starting revision. It sizes a CheckoutProgress from all pairs up front. For each revision it builds a FileCheckoutHandler, turns each Handler3 into a relative path through URLPathMappings and strips the leading "/", then runs one checkout. After that it reads back a local file and a final revision (a Long) for every URL, guards against duplicate entries, and disposes the handler in a finally block. It returns a CheckoutResult built from the two maps. Those collaborators have moved on. relativeTo now yields a RepositoryPath. The handler's role is filled by a target that hands out temp files and records property changes per URL, and it is cleaned up by closing its streams. Progress goes through a ProgressTracker, and the result type is a FileMap.

The checked exceptions are the more delicate part. Callback interfaces elsewhere now declare throws SVNException, so the checkout path can raise one here. I could add a throws clause, but that would push the exception through every caller of checkoutRevisions. I could wrap it in a runtime exception, as some compare code does with SvnWrapperException, but then callers would see a different exception type than before. The surrounding classes, such as CommitOperation, CommitPlan and CommitTargetCollector, are annotating methods with Lombok's @SneakyThrows. Doing the same here keeps the public signature free of a throws clause and lets the original SVNException propagate as it is.

The second map changes its value type from Long to a raw Set of property changes, filled from getPropertyChanges. Its name, finalRevisions, stays but no longer describes what it holds. Whatever consumes the returned FileMap probably still expects revisions and needs a look and an update. The rest of the logic carries over unchanged: the leading-slash stripping, the sorted path list, the directory name built from subDir plus the revision, the Guard that each URL/revision pair is checked out only once, and the cleanup in finally, now done through closeStreams, so a failed checkout still releases its streams.

A test should check three things. Every requested pair maps to exactly one temp file. Each entry carries the property-change set reported by the checkout target for its URL. Duplicate pairs still trip the guard. It should also force a failure inside the checkout and confirm two results: the streams are closed, and the caller receives the original SVNException rather than a wrapped one.